The profile and verification screens use a Persian date picker whose API is unreadable. It exposes a `picker.DatePickerListener` whose callback is just `a`, fields named `b`, `c`, `d`, and a dialog class `i_2`. Move these callers to the real `ir.hamsaa.persiandatepicker` API so the birthdate and date-picking code can be read and maintained. The behaviour should stay the same.

Today `BirthdateResponseCallback` implements `picker.DatePickerListener` alongside retrofit's `Callback`. Its date-picked method is `a`, and that method fills the birthdate field. `EditUserClickListener` builds the dialog through the cryptic `i_2` class, sets single-letter fields, and calls `a()` to show it. The same listener interface is used by `ImageUploadCallback`, `BiometricSubmitCallback` and `UploadImageCallback`. Changing only one of them would leave the others implementing a type the dialog no longer accepts, so all of them move to `ir.hamsaa.persiandatepicker.api.PersianPickerListener` together.

For this class, the import and the implements clause change. The doc comment should name `onDateSelected` in place of `a`. The override body itself probably needs a look so its method name and signature match the new interface. The retrofit side, `onResponse` and `onFailure`, stays as it is.

A test should confirm two things:
- Picking a date still writes the three parts joined by slashes into `birthdateInput`.
- The birthdate response handling is unchanged.